When a user has never chosen a season, the home screen silently uses the server's first season but never stores it. My cache then finds no saved season and cannot check whether a course is frozen before opening a subject. The default season should be saved so my cache can use it.

Today, when the season list arrives and no season is chosen, the handler just assigns season = seasonList.get(0). It stores nothing. By contrast, the branch for a saved season with exactly one season on offer goes through updateForSeason(seasonList.get(0), false), which persists the season without a new request. My cache is going to read the stored season in onResume, so it can request the subject list and gate item clicks with checkCourseState. With the bare assignment, a first-time user leaves nothing behind for it to read. The simplest fix is to make the default case call updateForSeason with false as well. That reuses the existing persist-without-reload path instead of writing the preference by hand here. The comment needs updating to match.

My cache splits the stored string on "&" and needs three parts. Storing through updateForSeason should probably give the same id&code&name form that the other path already writes, but that still needs a look. A test should open home signed in and assert that the preference for that user_id now holds the first server season, "1&2027&2027考研".